Magic numbers for package types, member roles and courseware types are scattered through the cache, user-centre and live-room code, so readers have to guess what `1` or `99` means. Replace them with named meanings and tidy misleading local names, without changing behaviour.

In CacheThemeAdapter the tag colour starts as a fixed orange, and only when `packageCache.getType() == 1` is it replaced by `CommonUtils.getPackageColor(id)`, with the tag text taken from the package. The same bare `1` appears in CacheThemesAdapter and CacheSeriesActivity, which opens type 1 as a series. The local `colorRes` is also misleading, because it holds an ARGB colour and not a resource id. I compare against a named package-type constant on PackageCache and rename the local to `color`. Comments already tie type 1 to this branch, so I am not adding an enum. Mapping stored ints to an enum would ripple into the cache and its persistence, and that is more than a readability cleanup calls for.

The same cleanup reaches UCenterPresenter's role arguments and LiveRoomPPTPresenter's courseware types, and CacheSeriesActivity's `hashSet` becomes `selected`. Each new constant has to keep the exact value of the literal it replaces: package type 1, roles 2, 99 and 1, and ware types 0 and 1. The UCenterPresenter argument order (student, admin, teacher) also has to stay as it is. A test should check that a type-1 package still gets the id-derived colour and its own tag, and that other types still get the fixed orange and the "专题课程" label.